The Robolectric screen tests repeat the same cast chain to get the book in a given row of the main screen's list. One test class has its own private helper for this, and the others spell the casts out inline. Looking up a row's book should be one shared, readable call available to every screen test.

Right now `download` in ScreenTestBase gets its book by finding `R.id.courses_listview`, casting it to ListView, casting its adapter to BooksAdapter and calling `getItem(row)`. BooksListTest writes the same chain inline. DownloadFlowTest already has a private static `item(ListView, int)` that does exactly this. The clutter exists because the helper lives in one subclass instead of the base class.

I'll move that helper up into ScreenTestBase as a protected static method with the same signature. DownloadFlowTest's existing calls then resolve to it unchanged, and I delete its private copy. `download` and the BooksListTest call both switch to it. Since `findViewById` is generic, passing its result straight in should infer ListView without a cast. BooksListTest and DownloadFlowTest then no longer need their BooksAdapter imports; their ListView and other imports probably still have uses and need a check. Behaviour stays identical, so the existing tests passing unchanged is the check.